The polygon cutting code is hard to read because its working variables have meaningless names. In PolygonCutter they are called temp, temp2 and TEMP, and in the cut-scene class a bare temp holds the cut normal. Anyone working on the cut or separation logic first has to work out what each variable holds, such as the partner intersection or its edge index. The goal is a readability cleanup: every local name should say what it holds. Behaviour must stay exactly the same, including the cut results, the piece movement and the percentage display.

In PolygonCutter, intersections come in pairs. The partner of index t is t+1 when t is even and t-1 when t is odd. When the walk jumps across the cut, the code stores that partner index in temp. It stores the edge where the partner lies, read from intersectionLocations, in temp2. Then it resumes at (temp2 + 1) % nrOfVertices. The recursive branching code uses temp for the same partner edge, to compute newNext and to patch copyNext. The nudge loop reads each polygon vertex into a pooled Vector2 named TEMP. None of these names say what the value is, and the capitalised TEMP looks like a constant.

I'm renaming them to match what they hold: partner, partnerEdge and vertex. I'm keeping the variables instead of inlining the expressions. Inlining would repeat the parity arithmetic and the list lookups, which is harder to follow. Named locals also line up with the existing comments about partner edges. The pooled vertex still has to be obtained and freed the same way. Only its name changes, so the Pools.obtain and Pools.free calls stay paired.

The companion class gets the same treatment. Its temp becomes normal, because it is the unit normal of the cut line. The comment that mentions temp.x has to change with it. While there, I'm also removing some dead code: the unused horizontalCopy and the x and y computed inside the action's update method. The key handler's magic keycode-7 becomes keycode - Keys.NUM_0, which is more honest than the comment explaining the 7. The indirection in clearUp goes too, since its parameter can simply be named moveTime. None of this should change behaviour. Good checks are that cutting a known polygon gives the same pieces before and after, and that digit keys 1 through 9 still map to 1 through 9.